Several variable names in the account-list screen and related activities are misleading or meaningless. An Intent is called "menu", a cursor column value is called "partindicator", and elsewhere we have "R", "i13" and "methodResult1". That makes the code hard to follow. Names should say what the values actually hold, and behaviour must stay exactly the same.

In the list activity's click handler, the Intent that opens ViewInfoAccount is held in a local called menu. That reads as if it had something to do with an options menu, so I'll call it intent. In MySimpleCursorAdapter, the value read from column 7 of the cursor is named partindicator. When it is non-null, the row's text views turn red. The comment above the adapter says this column is a "part indicator", which doesn't match what the column means. I'm renaming the local to Prognoze and rewording the comment to say the row is coloured when it has a Prognoze reading. The logic stays as it is: still column 7, still a null check, still red text.

This is a rename only, done across files in the same pass. Rest replaces R in the balance calculations, and the intent and query locals get descriptive names. Because every name involved is a method-local or a private field, a rename can't break callers in other classes. The one thing to check is that every use inside each scope is updated. No new test is needed beyond confirming the build still compiles and that rows with a non-null column 7 are still shown red.